This playlist manager no longer compiles against the current Playlist API. Its loader, expander and playlist classes have renamed members: the stored playlist is now read with getPlaylist, a playlist's display name is name rather than title, and the expander adds tracks through expand. The manager needs updating so load and expand keep working as before.

Right now the load path calls store.readPlaylist(this) once the stored file passes the age check, and then marks the status FRESH. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title, feeds it four resource string arrays through addTracks, and then calls build(). The shared Playlist classes have moved to new names for these members. The other playlist managers are being updated to match, switching to getPlaylist, name, expand(...).build() and similar. So this file has to follow or it will not build.

The fix is a straight rename at the three call sites: getPlaylist, playlist.name, and expand in place of addTracks, still chained into build(). Behaviour should stay the same. The argument order, the source assignment and the point where the status is set all stay as they are. Other storage calls elsewhere in this class, such as failure or pending checks, probably use old names too and still need a look. A test should load a fresh playlist and expand a resource-based one, then confirm the resulting name and tracks match what they were before.